The help screen's image adapter loads thumbnails through the app's generated `GlideApp` class in the chat package. That ties this screen to the chat module's Glide setup. The adapter should load images with the standard Glide entry point instead, so it no longer depends on that generated class.

Right now `HelpImageAdapter.bind` hides `ivDel` and then starts a request with `GlideApp.with(mContext)`. The request loads the image, asks for a thumbnail, and attaches a `RequestListener<Drawable>`. The only reason this adapter imports `com.dalralin.android.chat.GlideApp` is to get that entry point. `GlideApp` is the generated API that appears when a module declares an app Glide module. Once the chat package stops providing it, or the build stops generating it, this file no longer compiles. A second copy of `HelpImageAdapter` elsewhere has the same import and the same call, so both need the same switch. Other callers of `GlideApp` probably exist too and still need checking.

The chain calls only `load`, `thumbnail`, and `listener`. Plain `Glide.with` returns a `RequestManager`, and that offers the same chain with the same `Drawable` type. So I swap the import and the entry call and leave the rest alone. I don't write a local generated module, because this screen has no custom options that would need one. To test it, I would check that `bind` still displays the image for a URI and that the listener callbacks still fire.